The wiki article screen has no way for the user to like or unlike an article, or a target tied to it, and no way to turn the notifications for an article's comments on or off. These actions should be available from the article's view model. The like count should follow whatever the server answers, and failures should reach the usual error handling rather than crashing or being lost.

The article view model today exposes labels and isFeatureEnabled, and it already has likesRepository, errorHandler and launch to work with. It has nothing that lets the UI like a target or toggle comment notifications. I am adding a like entry point that takes a TargetTypeEnum, the id, the sender id and a boolean. It calls likesRepository.likeItem when the boolean is true and dislikeItem otherwise. The repository probably stores the server's count, so the view model does not track the count itself. A single call with a flag keeps the UI wiring simple.

For subscriptions I am delegating to ToggleSubscriptionContinuation with the possibly-null article and the view model. When there is no article, nothing should happen, and that continuation needs a look to confirm it handles null. Both actions run inside launch and pass any exception to errorHandler.handle. Tests should check that the flag picks like or dislike with the right arguments, that a repository exception reaches the error handler, and that a null article does nothing.